The page-list query in our page DAO layer still calls the state converters through an opaque one-letter decode method. For the handwriting-removal state it encodes through a generic method whose result has to be cast to String by hand. The converters now expose clearly named, typed methods for reading a value from the database and writing one to it. ColorTag, HandwritingRemovalState and PptpState have also moved to another package. This query should build against the current types and converters, and it should behave exactly as before: same filters, same decoding, same failure on undecodable rows.

The query class runs one of four page selects, chosen by `$kind`, and returns a list of Page objects. One kind takes no state parameter. It binds HandwritingRemovalState.PROCESSING as text, produced by `handwritingRemovalConverter.convert(...)` and cast with `as String`. Every kind then reads each row the same way. It looks up column indexes with getColumnIndexOrThrow. It reads ocr_state, briderio_state, enhance_state, finger_state and color_tag as longs narrowed with toInt. It reads handwriting_removal_state and pptp_state as text. Each value is passed through the matching converter's `q` method, and a null result turns into `error(...)`, an IllegalStateException that throws away the pages gathered so far.

Two things no longer fit. ColorTag, HandwritingRemovalState and PptpState now live in the `pagetype` package, so the old `com.valnotix.elvedex.data.type` imports for those three no longer resolve. The other four state types keep their imports. The converters also now have a typed decode method and a typed encode method. The encode side returns the column's real type, so the unchecked `as String` cast goes away. That cast could only fail at runtime with a ClassCastException, and it hid the type the statement actually binds.

I'm renaming at the call sites: `q` becomes `fromDbValue` and `convert(...) as String` becomes `toDbValue(...)`. I'm not keeping a `q` alias on the converters. An alias would let this class build unchanged, but the old opaque name would stay in every generated-looking read loop, and the cast on the encode side would stay too. I'm keeping the elvis `?: error(...)` after every decode, because the decode method may still return null for a stored value it doesn't recognise. The per-row failure should stay exactly as it is. The integer-versus-text split also stays: the int columns still go through getLong and toInt, and the two text columns through getText. Only the converter call changes. The Page constructor arguments and their order stay untouched.

A few edge cases are worth a thought. The PROCESSING bind must give the same text the old cast produced, or the first kind silently returns an empty list instead of failing. That makes it the most important thing to check in the converter. The error message strings are literal text. They still spell out the old `com.valnotix.elvedex.data.type` path for all seven types, including the three that moved. That doesn't affect the build or the behaviour, but the text for those three is now misleading and deserves a separate look. The toInt narrowing of stored longs stays as it is.

Outside this class, the state converter classes themselves need the new method names. The accessors on `database` used here need to keep their names: ocrStateConverter, briderioStateConverter, enhanceStateConverter, fingerStateConverter, colorTagConverter, handwritingRemovalConverter and pptpStateConverter. OcrStatePageQuery already has the same import and rename treatment, and I'll go through the other page query classes to make sure none still calls the old methods. Anything else that imports the three moved types needs its imports updated as well.

A test should put pages carrying every value of each state into an in-memory database and run all four kinds. Each resulting Page should equal the inserted one, field for field. The PROCESSING kind should return exactly the pages whose handwriting_removal_state is the encoded PROCESSING text. A row holding an unknown state value should make the list call throw IllegalStateException rather than drop that row. Round-trip tests for each converter, encoding a value and decoding it back, would catch any mismatch between the two directions.